Inside the loop over assetViewVector in ResultSetPanel, each branch first sets drAsset or repositoryAsset to null and then assigns it straight away. That null assignment is dead code and clutters the logic. It should go, with behaviour left as it is, so the branch is easier to read.

Each pass of the loop resets node to null and then checks whether the element of assetViewVector is an Asset. In that branch drAsset is set to null and then, on the very next statement, to the cast element. The else branch does the same with repositoryAsset and the org.osid.repository.Asset cast. Nothing reads either variable between the null and the real value, so the null is always overwritten at once. If the cast throws a ClassCastException, the loop is left before the variable is used. I don't see any path where the null store has an effect.

So I am dropping only those two redundant null assignments and leaving the casts, node creation and content handling as they are. Moving the declarations into the loop body would also work, but that needs a look at whether drAsset or repositoryAsset are used after the loop, so I'm not doing it here. No other code has to change. An existing test, or a quick manual check that result-set nodes still show the same display names and resource specs, is enough to cover this.